When the listener is missing, ArticlePager.loadNextPage() throws an error that tells the caller to call setPullSearchResultListener(). That name belongs to search results, not article paging, and it misleads whoever hits the error. The message should name the setter that actually exists. The other pagers and pullers need the same consistent, accurate wording.

Today loadNextPage() throws a NullPointerException whose text, "You must setPullSearchResultListener() first.", was evidently copied from the search-result puller. That puller uses the same wording, and the listener setters across these classes now appear to share the name setListener, so I am rewording the message to "You must setListener() first." MessagePager, FeedbackPager, TagListPuller, FeedbackUploader, SearchResultPuller and FavoritesPuller get matching wording, either "The listener can't be null." or the setListener() hint. The exception type stays NullPointerException, so callers that catch it are unaffected.

While I am in this method, I am inlining the throwaway local named httpPost into a single chained new RequestBuilder() call. The URL, params, build() and execute() with ArticlePageCallback stay exactly the same. The local added nothing, and its name implied a POST the code does not control. I keep the noMorePages() path as it is. A test should check that the exception text is "You must setListener() first." and that a request still fires with page + 1 and pageSize 30.